The trade module still imports LoginHelper, StringUtils, ToastUtils, DensityUtils and CustomSlidingTab from the old com.selroza.frame packages, but these classes now live in the shared com.jd.jr.stock.frame library. Imports across the module need to follow so it builds against the shared framework.

This activity imports LoginHelper from com.selroza.frame.login, StringUtils, ToastUtils and DensityUtils from com.selroza.frame.utils, and CustomSlidingTab from com.selroza.frame.widget.slidingtab. Those classes are now provided under com.jd.jr.stock.frame, and the old packages probably no longer carry them, so the references will not resolve. I'm only rewriting the package prefix of those five imports. The call sites stay unchanged, on the assumption that the moved classes keep the same names and signatures. That still needs a check, especially for LoginHelper. Its callback type, LoginCallback, stays in com.selroza.frame.login.callback and has to remain compatible with it.

Other classes under com.selroza.frame keep their current imports: TradeBaseActivity, LoginHelperProvider, StatisticsUtils and the title bar templates. I'm not moving anything blindly. The same rewrite runs through the other activities, beans and views in the module, including BaseBean and NumberUtils and EventBusUtils. DesUtils, AccountMaskUtils and KeyboardUtils stay where they are. A full compile of the module is the real check. Beyond that, a quick run through login and the sliding tabs would confirm the behaviour is unchanged.